In the personal settings fragment, the field that holds the "change login password" row is misspelled as `settingLogingPass`. It sits next to correctly spelled siblings such as `settingPayPass` and `settingNinelockPass`. The typo makes the code harder to search and read, and it invites someone to repeat the mistake. The field should carry the correctly spelled name, and the screen should behave exactly as it does today.

`Personal_Setting_Fragment` declares several `RelativeLayout` fields for its settings rows. The login-password row is stored as `settingLogingPass`, which is a typo for "Login". The field is bound with `findViewById(R.id.setting_login_password)`, and later the fragment registers itself as its click listener, the same way it does for `settingPayPass`, `settingUserName` and the others. Nothing is broken at runtime. The spelling just doesn't match the layout id, and a search for "LoginPass" misses it. I'll rename it to `settingLoginPass`, which lines up with the id and with the naming of the other fields.

I'm only renaming and leaving the odd capitalisation of siblings like `CheckRealName` and `BindingBankCard` alone. Touching those would widen the change well past the typo. The field is declared with default (package) access, so before committing I need to check whether any other class in the same package refers to `settingLogingPass`. I also need to confirm that nothing inside this fragment, probably the `onClick` handler, compares against the old field name instead of the view id. The update has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. No test is really needed beyond a successful build and a quick check that tapping the login-password row still opens the same flow as before.